The attachment rows on the message screen are built with layout and node helpers that do not line up with the Compose types used everywhere else in the app: a box-style policy, a composition context type and constructor or setter objects that other composables never use. The file does not fit the rest of the project and can't be built as it stands. Each attachment should be emitted like our other hand-built rows, laid out left to right and top-aligned: icon, an 8dp gap, then the name and a locale-formatted size. Today's behaviour otherwise stays the same.

Inside the loop over `state.attachments`, each attachment becomes a layout node. The code asks `BoxMeasure.rememberBox` for a policy with a top-start `AlignmentSpec` and reads a `ComposeCompositionContext` from `composer.getCompositionContext()`. It creates or reuses the node through a `ComposeNodeConstructor`, then sets policy, context, key hash and modifier through `ComposeNodes.Set*` objects. It then renders the icon, a spacer from `DetailWidgets.spacer` with `LayoutModifiers.paddingStart`, and the text line whose size comes from `Formatter.formatShortFileSize`. None of these helper types match what the rest of the codebase uses for the same job, which is the root of the problem.

The other composables that emit nodes by hand, in `AppHelpers` and `SimUtilKt`, follow one pattern. They read a `CompositionLocalMap` from `getCurrentCompositionLocalMap()` and pass the `Function0` factory `rk0.b` to `createNode`. They apply `rk0.f`, `rk0.e` and `rk0.g` (typed there as `Function2`) for measure policy, locals and key hash, then `rk0.h` (a `Function1`) through the apply helper, then `rk0.d` for the modifier. I'll use the same calls here, keeping this file's `LabeledText.set` and `LabeledText.apply` wrappers, so the node is wired exactly like its neighbours. The order stays as the comment describes: policy, context and key hash before the modifier, with `ApplyNode` between.

The comment calls this an icon, a gap and a caption, which is a horizontal arrangement, not a stacked box. So rather than hunting for a box policy, I'll build the measure policy with `su4.a` from the horizontal start arrangement `wl.a`. In another file `wl.a` is typed as `Arrangement.Horizontal`, and `su4.a` is probably the row-policy helper. I'll pair it with an `Alignment.Vertical` top alignment, `Alignments.rowTop`, and keep the `48` flag argument as it is. The gap becomes `ki3.h` with `fh2.c1(companion, 8.0F, 0.0F, 0.0F, 0.0F, 14)`. Judging from its use elsewhere, `ki3.h` is probably the spacer and `fh2.c1` a padding helper. Only the start value is 8, and the mask `14` probably leaves the other three sides at their defaults. For the size formatting, the Context should come from `AndroidCompositionLocals_androidKt.getLocalContext()` rather than the unclear field `b`, so it's clear which local is read. The new imports are `CompositionLocalMap`, `Alignment`, `MeasurePolicy` and `Function0`.

Several things stay as they are: the `ArrayList` cast on the attachments, the fallback to the file name when `displayName` is null, the icon call, the text call with its theme colour, and the `startNode`/`endNode` bracketing. Whether the node-type markers around `startNode` need to match the `startReusableNode` used elsewhere still needs a look before I finish. The other files in this batch are moving to the same real types, swapping the `Typography` accessors and `ColumnScope` in, so this file's helpers should line up with theirs.

A test should compose the message screen with several attachments, one having a null display name. It should check that each row shows the icon, then a start gap, then a caption. The caption should carry the display name, or the file name when that is null, plus the size formatted for the current locale. A recomposition with changed attachments should reuse the existing nodes and not fail on the policy or locals setters.